On the asset list page, the search entry should open the asset search screen for the auction room the user is browsing, with that room's notes available as tips. Today it sends the user to a different search screen. The asset search screen has no single, clear way for other pages to open it with a room id and room notes. The search-bar layout's view ids are also being renamed, and the screen's code must keep working with the new ids: back closes the screen, the clear button empties the field, and the field takes focus on open.

Right now the search button on the asset list page calls `SearchActivity.start(this, auctionId, desc)`, so users leave the asset flow for another search screen. `AssetSearchActivity` already has the behaviour I want. If the auction description is empty it hides the tips view; otherwise the tips action shows the full text in an `AlertDialog`. It also wires up the search bar through `EditImageBinding.bind(binding.root)`: back, clear, a text watcher, an editor-action listener that receives the room id, and initial focus. What it lacks is an entry point that callers can use without knowing its intent keys.

I'm adding a companion `start(context, auctionRoomId, auctionDesc)`. It builds the intent with "extra_auction_room_id" as a Long and "extra_auction_desc" as a nullable String. I prefer this to having `AssetListActivity` build the intent itself, because it keeps the keys private to the screen that reads them. I still need to check that `onCreate` reads exactly these keys and types: a Long for the id, and a String that may be null for the description. A null description takes the `TextUtils.isEmpty` branch and hides the tips, which is the intended result. I'm also adding a `bindingProperties` array holding `AssetSearchActivity::binding`, matching the companion fields on the other asset activities. Its consumer is unclear to me, so I'm only keeping the shape consistent.

The search-bar and tips view ids are changing: `auctionTipsView` becomes `tipsView`, `ivBack` becomes `backView`, `ivDel` becomes `imageView`, and `etSearch` becomes `inputField`. Every reference here has to follow, or the binding won't compile. The layout files that define these ids probably change alongside this, and I should check that no other screen still uses the old names. On the caller side, `AssetListActivity` switches its search button to `AssetSearchActivity.start`.

A test should pin down four things. Tapping search on the asset list launches `AssetSearchActivity` carrying the current auction id and description. An empty or null description leaves the tips view hidden. The clear control empties the input field. Back finishes the activity, and the input field has focus when the screen opens.